The fragment members injectors accept only a supertype injector typed exactly for BaseFragment. That blocks passing an injector for any other ancestor, such as an intermediate base class. The constructor and create() should accept an injector for any supertype of the fragment, so wiring stays flexible and type-correct.

Right now NewBookFragment_MembersInjector stores a MembersInjector<BaseFragment> and takes exactly that type in its constructor and in the static create(). The injector only ever hands a NewBookFragment to the supertype injector. So the precise requirement is an injector that can consume a NewBookFragment, which is what MembersInjector<? super NewBookFragment> expresses. Pinning it to BaseFragment ties the injector to one specific parent. It also rejects a valid injector for some other ancestor, or one typed more generally. Widening to the lower-bounded wildcard is the standard contravariant fix and still accepts every existing MembersInjector<BaseFragment> argument. It is better than some other fixed type, which would just move the coupling somewhere else.

The same pattern has to be applied consistently to the field, the constructor and create() in this class. It also applies to the sibling injectors: SoftRead, Male, Female, Recommend, TopRank, EndBook and My. Callers probably compile unchanged. A compile-level check that create() accepts both a MembersInjector<BaseFragment> and one for a type like Object is the thing to pin down.